The screen that edits a colour exposes its views through public binding fields named with type prefixes such as clRgbView, cvColorPreview, sbRed, tvColorCode and tbMain. Activity code that reads them is hard to follow, and the names do not match the other screens, which are moving to plain names such as progressBar and toolbar. I want the colour changer's fields renamed to descriptive names without type prefixes, consistent with the list and history screens. The screen must look and behave exactly as it does now; only the names code uses to reach its views should change.

Today ColorChangerBinding holds the root RelativeLayout and a set of public final fields, each filled once in the private constructor. Most carry a widget-type prefix copied from the layout id: cl for ConstraintLayout, cv for CardView, ll for LinearLayout, pb, rl, sb, tb and tv. Code in the activity reads them as binding.sbRed or binding.tvROrH, so the reader has to decode the abbreviation every time. ColorListPreviewBinding and ColorHistoryBinding are getting the same cleanup in this pass, with pbColorList becoming progressBar and tbMain becoming toolbar, so this class should use those same two names.

The renames I settle on are rgbLayout, colorPreview, boxColorLayout, colorValueLayout, progressBar, colorViewLayout, blueSeekBar, greenSeekBar, redSeekBar, toolbar, bOrLText, blueTitle, colorCodeText, colorNameText, gOrSText, greenTitle, rOrHText, redTitle and selectColorTypeText. The rule is to name the thing by its role and add a short noun such as Layout, SeekBar or Text only where the bare word would be ambiguous. The title views become blueTitle, greenTitle and redTitle, since "Title" already says what they are. The three channel labels keep their letter pairs because each one shows either an RGB or an HSL/HSB component depending on the chosen colour type, and I have no clearer single word for that.

I leave ivCursorColorPicker, ivDownArrow, llColorPercentagePreview, llColorType, sbColorPicker, rlAds, colorPickerView, viewOne and viewTwo as they are for now. rlAds is an AdsBinding shared across screens, and the other bindings keep that name too, so renaming it belongs in a separate sweep. The rest I can tidy later without widening this change.

The layout XML and its ids stay as they are, and only the Java field names move. The constructor parameters keep their old names, and the assignments simply map each one to its new field, so this.rgbLayout = clRgbView and so on. That leaves the static bind method alone. It probably still looks views up by the existing R.id values and passes them to the constructor in the same order, so no lookup and no argument order changes. Renaming the ids in XML would also work, but it would touch layouts, styles and anything else keyed on those ids, for no gain to the code that uses the binding.

Every caller of the renamed fields has to change with this, mainly the activity that drives the colour changer and any helper that takes the binding. The compiler will flag each stale reference, so I don't expect silent breakage there. Reflection, or any code that reaches these views by id string, would not be caught this way and still needs a look. Because each constructor argument keeps its position and type, nothing can be wired to the wrong view as long as the assignment lines pair up one-for-one. I should still read that block once more, since two views of the same type, such as the three seek bars, could be swapped without any compile error.

There is no logic to unit test here. What a check should pin down is that after inflating the colour changer, redSeekBar, greenSeekBar and blueSeekBar are the views with the matching layout ids, colorPreview is the preview card, and progressBar and toolbar match what the list and history screens expose. A quick manual pass on the screen confirms that the sliders still drive the right channels and that the code and name text update.